The conversation editor's helper methods, the ones its top-level listeners call to speak the text, check it, add and show languages, insert entered text and handle the speech engine's init status, all carry opaque numbered names like access$000 and access$1400. Reading any listener tells you nothing about what it triggers without jumping into the activity, and the in-code comments have to describe behaviour in terms of those numbers. I want these entry points to have names that say what they do, so the editor and its handlers can be read and maintained without cross-referencing.

VoiceSynthesis exposes six static methods that its listener classes call. Each one takes the activity as its first argument. access$000 sets the selected locale on tts and speaks. access$200 adds a LanguageItem built from the "language" and "country" values. access$400 rejects empty text with a toast. access$700 sorts the adapter, attaches it to the spinner and restores PREF_LANG. access$800 inserts text at the cursor. access$1400 starts the language-listing thread on TextToSpeech.SUCCESS and otherwise offers voice data. The behaviour is fine. The trouble is that the names carry no meaning, and the class comment even says the listeners reach it "through the static access$ methods".

I'll rename each one after what it does: speakConversation, addLanguage, checkText, showLanguages, insertText and onEngineInit. I'm keeping them static, with the VoiceSynthesis parameter first. Turning them into instance methods or folding the listeners into inner classes is something the code itself hints at, but it would touch every call site more deeply and change structure in what should be a pure rename. Bodies, signatures apart from the names, and visibility stay as they are, so nothing behavioural moves. The class doc comment also needs to stop referring to access$ methods.

The callers must change at the same time or nothing compiles. SynthesisHandler uses addLanguage for message 1 and showLanguages for message 2. ButtonClickListener uses checkText before speaking and before saving, and speakConversation after the check. TtsInitRunnable passes the status to onEngineInit. TextEntryListener calls insertText. ButtonClickListener has a comment that names access$400, which should name checkText instead. Before finishing, I should search the project for any other reference to the old names, including comments, reflection or string mentions, because a missed caller will only show up as a build error.

There is no new logic to test. The main check is that the project builds with no remaining access$ references. A quick behavioural check would still be worth doing: an empty conversation gives the "empty conversation" toast and neither speaks nor saves, languages get listed and sorted with the saved position restored, and an init failure still takes the voice-data path. Those outcomes should be identical to today's.